When loading more applications fails with an error message, the list footer never shows the load-failed state, and the message itself is never displayed. Users get no sign that the page failed. The footer should always show the failure, and any error text should be shown to the user as well.

In the failure branch of the load-more handling, the code calls refreshLayout.finishLoadmore with YzFooterView.LOAD_MORE_FLAG.LOAD_FAIL only when errorMsg is empty. When an error message does come back, nothing in that branch runs. Only the plain finish after the branches ends the loading. So the footer looks like a normal finish, and errorMsg is dropped without being shown. The condition is backwards for what users need: the failure state is hidden exactly when we know the most about the failure.

I'll make the fail footer unconditional in that branch. Then, when StringUtils.isEmpty(errorMsg) is false, I'll show the text with ToastUtils.show, the same way the success branch surfaces mAppliesResp.getDetail(). The finish that runs after every branch stays as it is, so loading still always ends. A test should cover both cases, an empty and a non-empty errorMsg. It should check that LOAD_FAIL is set in both, and that a toast appears only when there is text.